Add-accessory points of interest whose position lies inside another child's box, other than their own parent's, are currently hidden outright. They should stay visible and instead be flagged as unreachable. That way visibility stays a separate concern and other logic can still show or style these points.

In PoiController, the loop over the ConfigPoint iterator first resets each pointer to visible. For points in ADD_ACCESSORY mode it takes the world position and checks it against every inner OBB from parent.getInnerOBBs(), skipping the point's own parent FurnitureObj. If any other child's box contains the point, cacheEntry becomes false and the pointer's visible flag is cleared. So an occlusion or reachability test is writing into the visibility state. Anything else that controls visibility would fight with it, and the point disappears when it should only be marked as not reachable.

The fix is to write the result into a reachable flag on ConfigPoint and stop touching visible in this loop. I reset reachable to true at the top of each pass, just as visible was reset before, so a point becomes reachable again once it no longer lies inside another box. The containment test, the parent exclusion and the early break stay as they are. I update the comment to match.

ConfigPoint probably needs a reachable field, and whatever renders or picks POIs probably needs a look so it consults reachable where it used to rely on visible. A test should place an add-accessory point inside a sibling's box and check that it is unreachable but still visible. It should also check that a point inside only its own parent's box stays reachable.